Screens that end a pull-to-refresh or load-more on a TwinklingRefreshLayout call methods with unreadable names: l11IlllllIl1l(), ll11IlI11I1l() and lI1llllIlI111(). Nobody reading these callbacks can tell which indicator is being checked or stopped. The calls should use the layout's descriptive names, with the same behaviour, so the completion logic can be read and kept up to date.

In PPUserZoneClickPraise, both the success and the error callbacks of the request run the same check on mRefreshLayout. If l11IlllllIl1l() returns true, they call ll11IlI11I1l(). Otherwise they call lI1llllIlI111(). From how these calls pair up, and from the comments elsewhere about finishing whichever indicator was started, the first is the "is loading more" query, the second ends load-more, and the third ends the refresh. I am mapping them to isLoadingMore(), finishLoadmore() and finishRefreshing(). I am keeping the branch structure and the shared success/error handling exactly as they are, so the loading indicator still clears on failure.

The same three unclear names appear in many other screens: ExChangeDetailDialog, LudoCenterActivity, UhoSayHelloListActivity, YYSUserOfNewSecondActivity, YYSWatchTogetherActivity, QuickMatchActivity and more. They all need the same change at the same time, or the build will break once the layout exposes only the descriptive names. I still need to confirm that TwinklingRefreshLayout really declares those names with matching signatures. A test should pin that a failed request while loading more ends load-more, and that a failed refresh ends refreshing.